Opening a private red packet's "opened" notice and then its details behaves inconsistently. The two routes to the detail screen pass the packet id with different types, so the screen may get an id it cannot read. Recycled message rows that were hidden once can also stay hidden when reused. Both routes should pass the id the same way, and reused rows should display normally.

In `PrivateRedPacketMessageOpenProvider` there are two places that start `PrivateRedPacketDetailActivity`. The first, after fetching the packet, puts "targetId" as `Long.valueOf(packetId)`. The token-refresh path puts it as the raw `packetId`, a String. An extra read as a long will come back as the default when it was stored as a String, so one route probably shows the wrong packet or none at all. I could make the detail screen accept either type, but it is simpler to make both senders agree on Long, since that is how the screen reads it. The comment that warns about the mismatch then needs rewording. The sibling provider for group packets has the same String/Long split, and I'm fixing it in the same way.

`bindView` receives recycled views. Other code paths can set a row to GONE, as the group provider does explicitly, but nothing resets it. So at the start of `bindView` I set the view back to VISIBLE before any branch runs, and only a branch that wants the row hidden hides it again. A test should open a packet through each route and check that the detail screen gets the same long id. It should also scroll a list with hidden rows mixed in and confirm that reused rows appear again.